Opening the install-permission settings screen, or starting the picker, only works when the caller passes an Activity. Called with the application context, Android refuses to start the activity. Both helpers should accept any Context, as the share helper already does, so callers outside an activity can use them.

Today openInstallPermissionSettings builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for "package:" plus the package name and starts it as is. Picker.start does the same with its explicit PickActivity intent. Android rejects startActivity from a context that is not an Activity unless the intent asks for a new task. The share helper already avoids this by adding FLAG_ACTIVITY_NEW_TASK together with the read grant. The tests hide the problem because they pass Robolectric.setupActivity(Activity.class). I could narrow the parameter type to Activity, but callers are probably things like services or the application that only hold a Context. Adding NEW_TASK to both intents fixes the cause and matches the share path.

I also reword the share comment so it says NEW_TASK applies there and on the chooser. The chooser probably already carries the flag, but that still needs a look. In FilesTest and PickActivityTest, the tests should pass the application itself instead of a throwaway activity, and the now-unused Activity and Robolectric imports in FilesTest go away. The tests should confirm that the next started activity still has the settings action and the package data, and that PickActivity still receives the request and kind extras.